The favorites page re-reads the database and rebuilds its list every time its window becomes visible again, for example after opening an article's detail page and coming back. The list should load only when the page is added. The repeated reloads cause extra database work and can probably reset what the user was looking at.

Right now `NewsPagerFavoriteItemView` calls `loadFavorites()` in `onAttachedToWindow`. It also overrides `onWindowVisibilityChanged` and keeps a `windowVisible` flag. When the window goes from not visible back to `View.VISIBLE` while the view is still attached, it calls `loadFavorites()` again. So a round trip through the detail page always triggers a second database read and a fresh adapter update. The wanted behaviour is a single load when the page is added. I'm deleting the visibility override, the `windowVisible` field, the now-unused `View` import, and the part of the class comment about reloading on return. I'm not adding a debounce or a "dirty" check. The class comment itself describes loading on attach, and a conditional reload would keep the complexity the task asks to drop.

One consequence: a favorite toggled on the detail page won't show in the list until the view is attached again. I assume the pager re-attaches it often enough, but that needs a look. The favorites tests should pin down that the list fills from the database on attach, and that the empty image is hidden when rows exist. They should not count on a refresh after returning from the detail page.